The typed capacity-and-TTL config class in com.privito.sdk.banner needs renaming across the SDK. Today it carries an in-feed-pool name, and the new name should be used everywhere it is referenced: the handshake response model, storage, the handshake loader, the recycler adapter and the stream ad placement. Nothing should change in behavior.

The class that pairs a VideoCapacityConfig with ttlMillis is being renamed, and its builder's typed build method is renamed with it. StreamAdPlacement imports it and accepts it in setPoolSettings. When the argument is non-null, that method passes ttlMillis and capacity to adSource.setSettings. When it is null, the method does nothing. In this file I only need to swap the import and the parameter type. I am also renaming the parameter to frequencyConfig so it matches the type. The method name setPoolSettings and the null guard stay exactly as they are.

The rename has to reach every caller, or the build fails. That means ConfigResponse.ConfigSettings and its builder, AdUnitStorage.getInFeedAdPoolSettings, HandshakeLoader, and StreamAdRecyclerAdapter.onLoadCompleted. Other files probably reference it too, and I still need to check them, including tests that call the @VisibleForTesting constructor. The field and getter names such as inFeedAdPoolSettings stay as they are, which keeps the change small. Existing tests should still pass. A focused test can check that a non-null config forwards its ttl and capacity and that null leaves the source's settings untouched.